Every call that opens a preferences file passes a bare 0 as the mode, as with "umspay", "login" and the app preferences. A reader has to know that 0 means private. We want the mode named explicitly everywhere, with no change in how anything behaves.

In WeShopPayActivity, the dialog's OK handler stores the entered mobile number under "UserInfo" in the "umspay" preferences. loadUserInfo reads it back from the same file. Both open the file with getSharedPreferences("umspay", 0). Context.MODE_PRIVATE has the value 0, so naming the constant keeps exactly the same file and access mode. The stored data stays readable, and nothing at runtime changes. I could keep a local constant or add a helper that wraps getSharedPreferences. The platform constant is already the standard name, though, and using it directly keeps each call site self-explanatory.

The same literal appears across the project for "login" and "cn.zhui.client3692580_preferences". Those files need the same replacement, plus an android.content.Context import wherever it is missing. This file already uses Context in loadUserInfo's signature. A test only needs to show that the value written in the OK handler still comes back from loadUserInfo.